The food reminder broadcast receiver identifies the breakfast, lunch and dinner reminders by bare integers: 4096, 4097 and 4098 for the meal type, and 4099, 4100 and 4101 for the notifications that open each meal. Only a Chinese comment explains them. These numbers have to agree with whatever schedules the alarms and whatever handles the tapped notification, so a silent mismatch would send the wrong reminder or none at all. The codes should be defined once in a shared place that all of these parts use, and the behaviour should stay exactly as it is today.

The receiver reads a `type` from the incoming intent and switches on 4096, 4097 and 4098. The comment above the switch maps these to breakfast, lunch and dinner. Each branch calls `notifyBreakfast`, `notifyLunch` or `notifyDinner`. Each of those builds a `PushMessage` and calls `notifiy` with an icon, the meal type and a second number: 4099 for breakfast, 4100 for lunch and 4101 for dinner. From how these are passed, the second number is probably the code used when the notification is opened, perhaps a request code or an action type. I still need to check what `notifiy` does with each argument.

The trouble is that these values are a contract with other code. Whatever sets the alarm has to put the same `type` into the intent. Whatever reacts to the opened notification has to recognise 4099–4101. With literals spread around, nothing ties the two ends together.

The `FoodReminder` model class looks like the natural home for these values, since it already describes the reminder. I'll use a nested `Key` holder with `TYPE_BREAKFAST`, `TYPE_LUNCH`, `TYPE_DINNER` and `TYPE_OPEN_BREAKFAST`, `TYPE_OPEN_LUNCH`, `TYPE_OPEN_DINNER`. The switch cases need compile-time constants, so these must be `static final int`. An enum would not work directly in a `switch` on an int read from an intent, and it would force a conversion step at both ends. A constants file under `res` would not be usable in `case` labels at all. I'll keep the existing Chinese comment, since it still documents the mapping.

The values must not change: 4096–4098 for the meals and 4099–4101 for the open codes. Alarms that are already scheduled carry the old numbers, and this receiver has to keep understanding them. I need to confirm that `FoodReminder.Key` exists with exactly these values, or add it. I also need to find the other places that set or read these numbers, probably the alarm scheduler and whatever handles the tapped notification. If those still use literals, they should switch to the same constants, although that is not strictly required for this file to keep working. The misspelled `FoodReminderRecreiver` and `notifiy` names stay as they are, because renaming them would touch the manifest registration and other callers.

A test should check that the constants equal 4096–4101. It should also check that sending the receiver an intent with each meal type posts a notification using the matching meal id and open code. An unknown type should post nothing, which is what the switch already does because it has no default branch.